The crash-report mail listener is hard to read. It copies its fields into throwaway locals, builds the title with a verbose StringBuilder chain, and spells intent actions and extras as raw strings. The goal is a clean, idiomatic version that behaves exactly as before: same chooser, recipient, subject, title and body. This keeps the crash-reporting path easy to review and maintain.

Today onClick in SendReportClickListener copies this.context and this.report into the locals ctx and report, then builds an Intent from the literal "android.intent.action.SEND". It fills in TITLE, EMAIL, SUBJECT and TEXT extras, also by their literal string names, and builds the title with new StringBuilder(String.valueOf(...)).append(". Support:"). None of this is wrong. It is just noisy. The Intent.ACTION_SEND and EXTRA_* constants hold those same string values, so switching to them changes nothing at runtime. String concatenation gives the same title as the StringBuilder chain. The locals add nothing because the fields can be used directly.

I keep the "message/rfc822" type, the chooser title, the log line and the report-file deletion that follows the chooser as they are. The same cleanup makes sense in CrashReporter's error_report.err path building, and in the line-wrapping leftovers in DialogFactory and IndicatorNameSaveListener, so the style is consistent. A test should check that the chooser's wrapped intent still carries the same action, the same extra keys and values, and the same MIME type as before.